In the little-cards binding of WelfareCardAdapter, the cast child adapter sits in a local named `adapter1`. The name says nothing about what it holds, and it reads like a numbered leftover. I want it renamed to something descriptive so the bind method is easier to follow. Behaviour must stay exactly the same.

In `bindLittleCards`, the row's nested RecyclerView adapter is fetched and, if it is a `LittleCardAdapter`, cast into a local called `adapter1`. That local then sets the row's blocks along with the outer position. It also installs a child click listener, which writes the row and child position tags onto `itemView` before calling `dispatchClick`. Finally it calls `notifyDataSetChanged`. The generic name hides that this is the little-card child adapter, and it sits next to `rawAdapter`, which makes the two easy to mix up.

I'm renaming it to `littleCardAdapter` to match its type. I'm not restructuring the method or removing the local, because the cast result is used three times. The rename touches only that local inside this method: the declaration, the `setData` call, the `setOnChildClickListener` call and the `notifyDataSetChanged` call. The lambda's own `view`, `pos` and `childPos` names, the comments and the logging stay as they are. Nothing outside this method refers to the local, and logic is unchanged, so a compile plus the existing click behaviour is enough to check.